Several Robolectric test classes each carry their own private copies of the same helpers. One set lays out a RecyclerView and pulls a row's view binding out of its holder. One reads the text of the most recent custom toast. Another clicks a view. The copies have already drifted apart. The training test's toast reader returns null when no toast has been shown, while the music test's version assumes a toast exists. I want these helpers to live in one place in the shared test support, with one consistent behaviour that every test uses, so the suites stop repeating and diverging.

Today the training test defines a private generic row helper. It measures the RecyclerView with exact specs of 1920 by 1080, lays it out at 0,0,1920,1080, looks up the holder at the given adapter position, casts it to BaseVH2 and returns its viewBinding. It also has a private toast helper. That helper returns null if ShadowToast has no latest toast; otherwise it finds R.id.tv_content in the toast's view and returns the text. The music test has the same layout logic split into a holder helper plus a row helper. Its toast reader has no null check. The request test and the video player test use the same kind of row, toast and click helpers.

Because each class has its own copy, fixing one leaves the others behind, and the null handling already differs. For waitFor loops the null-tolerant form is the right one. Code like waitFor(() -> "激活失败".equals(toast())) polls before any toast exists. With the music test's version that poll would throw a NullPointerException instead of returning false.

I'll move these into TestApp, which every suite already imports for waitFor, login and backend(). TestApp.row, TestApp.holder and TestApp.lastToast become static generic methods, and TestApp.click joins them. The other way would be an abstract base test class. Most of these classes probably don't share a base, though, and plain static calls change the least. The generic row signature keeps call sites as they are: assigning to ItemVideoTrainingBinding or casting inline both keep working. lastToast should keep the null check, so a poll before the first toast gets null and not a crash. The shared row should build on the shared holder, as the music test's copies already do, so there is one layout routine.

In this file I replace each call to row with TestApp.row: the album rows, the detail video rows, the net hit row, and the inline cast inside the waitFor for "播放" plus the one on the line after it. toast() becomes TestApp.lastToast(). I then delete the private helpers and the imports they alone used: TextView, BaseVH2 and ShadowToast. View stays in the import list. Whether it still has a caller in this file needs a check so it doesn't become an unused import. The other suites change the same way. MusicTest's net and local wrappers delegate to TestApp.row, and VideoPlayerTest uses TestApp.click. That class drops its XClickUtil import, which suggests the shared click has to get past the debounce XClickUtil enforces. How it does that needs a look when I move it.

The 1920 by 1080 layout has to stay exactly as it is. Landscape dialogs and lists depend on those bounds so the requested position actually gets a holder. findViewHolderForAdapterPosition returns null for rows that aren't laid out. Calling layout again on every lookup matters too: after the download click flips the button to "播放", the waitFor re-fetches row 0 each time so it sees the rebound holder and not a stale binding.

No production code changes. The proof is that the suites still pass as they did: the album download-and-play flow, the CDK dialog with its "激活失败" toast and the dialog still showing, and the music and request toasts. lastToast should also be checked to return null, not throw, when no toast has been shown.